In ua3WFA, the eight QDecimal fields $arc, $azi, $con, $cse, $csl, $luo, $pgm and $tra are declared as precision 5 but not as packed. Their storage form therefore does not match what the program exchanges with callers. They should be packed so data passed in and out lines up correctly.

Today each of these eight QDecimal fields carries only @DataDef(precision = 5), so each is declared without packed storage. The work fields around them are defined by fixed lengths, like £wfawo at length 2000 and the dsarch stroller with dimension 400. A precision-5 decimal held as packed takes a different number of bytes than one held zoned. If these fields are packed in the record layout they overlay or exchange with, the current definitions probably misread them. My plan is to add packed = true to each annotation and keep precision 5, with no other change to the fields. This matches the related fixes elsewhere, where field types and lengths are being aligned with their real layout.

I need to check any code that reads these fields as raw character data or computes offsets from their size, because their byte length changes. A test should set a five-digit value, including a negative one, and confirm that it round-trips through whatever structure carries these fields.